The payment wrapper LYPay stores the loaded pay plugin in a field whose name is misspelled as "pluginInstacne". That typo makes the class harder to read and to search. The field should have a correctly spelled name, and payment behaviour should stay exactly the same.

In LYPay, `init()` asks PluginFactory for the pay-type plugin and keeps the result in the private `pluginInstacne` field. It then casts that field to IPay to get `payPlugin`. Later, before paying, the code checks whether the same object is an IOrder and, if so, calls `orderExInfo()` to build the extra JSON. The misspelling is only in the field's name, so the fix is to rename it to `pluginInstance` at the declaration and at every use. Those uses are the assignment and cast in `init()` and the `instanceof IOrder` check and cast in the order-info block.

The field is private, so the rename should not reach outside this class, but I will still search the project for the old spelling in case anything refers to it. Nothing else changes: the null check on `payPlugin`, the IOrder branch, and the handling of a null map all stay as they are. Because this is a pure rename, existing payment tests that use a plugin implementing IOrder and one that does not should pass unchanged. A successful compile is the main check.